The blacklist screen still calls the old names for the JSON post helper and for the chat helper that opens a user's profile. Those names are being consolidated across the app. The screen needs to use the current names so it keeps building and keeps loading the blacklist and opening profiles as before.

BlockAct loads its page by posting pageSize and pageIndex as a JSON body to the queryBlacklist endpoint through ApiClient.postJson$default, with ListCallback(this) taking the reply. When the row view with id 2131297721 is clicked, it opens the user's profile through ChatHelper.openUserInfoIm with the row's IM user id. Other screens are moving their post calls (postJson$default, post$default, post, postJson) onto the single postDefaults$default entry point on ApiClient.instance. ChatHelper's helpers are being renamed in the same sweep, for example saveLocation becomes reportLocation. The old names are probably gone, so this file has to follow.

I am keeping every argument as it is: the same URL, body, null token, callback, false flag and 16. Only the method names change, to postDefaults$default and ChatHelper.openInfo. I still need to check that openInfo takes the same context, id and listener parameters. A test should confirm that the blacklist still pages correctly and that the profile click still opens the right user.